The snapshot cache registers the wrong snapshot type with its file-based persistence provider. It points at a nested type on an internal JAXB runtime class instead of the service's own Snapshot contract class. The cache file should serialize and deserialize the real Snapshot objects it stores, with no dependency on internal JAXB runtime classes.

The SnapshotCacheTasks constructor builds an array of classes and passes it to FileBasedPersistenceProvider. The comment says these are the types read from and written to the cache file, and that any new type stored under CachedSnapRoot belongs in this list. One entry is LocatorEx.Snapshot, which comes from com.sun.xml.bind.v2.runtime.unmarshaller. That is an unrelated internal JAXB runtime type. It probably arrived through an IDE auto-import that resolved the name Snapshot to the wrong class. Whatever CachedSnap holds is probably the contract Snapshot from org.datacontract.schemas._2004._07.doubletake_core_contract. If so, the provider is not told about the real type, and persisting or loading a cached snapshot could fail or lose data.

The fix is to import the contract Snapshot and register it in place of the nested type. The other array entries stay the same. I still need to check that CachedSnap's field really uses the contract Snapshot and that nothing else in the file refers to LocatorEx. A test should write a CachedSnapRoot containing a populated Snapshot through the provider, read it back, and check that the snapshot fields survive.